Constraints values are packed into a long, so callers cannot use Kotlin-style default arguments or copy-with-changes. Code written against the Kotlin API, which omits some bounds or copies one constraint while overriding a few, has no direct equivalent. We need matching behavior for both.

Constraints today offers create, which packs four bounds into one long, and fixed, which builds a tight width and height. Kotlin's API lets a caller leave out any of minWidth, maxWidth, minHeight and maxHeight, and it also offers a copy that keeps whichever bounds are not given. A packed long cannot carry default arguments. So a call site that used defaults or copy has to rebuild the whole thing by hand, reading each bound back with minWidth(c) and the other accessors. That is easy to get wrong.

My plan is to add two static helpers. Each takes all four ints plus an int mask, where bit i stands for argument i in the order minWidth, maxWidth, minHeight, maxHeight. In withDefaults, a set bit means use the default: 0 for the minimums and INFINITY for the maximums. In copy, a set bit means keep c's own bound. Both hand off to create, so packing stays in one place. I prefer the mask to a set of overloads because four optional arguments give too many combinations.

Tests should pin two things. A mask of 15 in withDefaults should give create(0, INFINITY, 0, INFINITY). A mask of 15 in copy should return c unchanged. Each single bit should then be checked on its own so the order of the bits is fixed. Other code changes alongside this, such as a maxIntrinsicWidth default on MeasurableChild, but that is separate from these helpers.